The music item that wraps a downloadable package no longer compiles against the reworked resource and download modules. The old download-info class it imports has been replaced, and the getters it calls on the bound source item have been renamed. It needs to build again and keep filling in icon, key, name and version as before.

Today, `DownloadableMusicItem` copies fields from its bound source item in the binding method. It sets the duration from `getLabel2()` and the id from `getId()`, then calls `getIcon()`, `getItemOnlyKey()`, `getName()` and `getVersion()`. Later it builds a `DownloadInfo` with the context, the download URL, two nulls, the market bean's name and 1. The resource module has moved to `app.resource.download.DownloadRequest`, and the item getters now go by `getAssetPath()`, `getLabel()`, `getDisplayName()` and `getRootPath()`. Sibling classes such as `MusicTrackItem`, `MusicItemInfo` and the search and audio data items are being updated the same way. So the smallest fix is to follow the new names, not to add a wrapper.

I am mapping icon to asset path, only-key to label, name to display name, and version to root path. The version-to-root-path pairing is the one I least trust, so it needs a look. Other callers construct `DownloadRequest` with (context, path, null, poster, title, 2). Here I keep the existing argument list, but I still need to check that the parameter order lines up with the new constructor. A test should bind a source item and confirm that all four fields and the download request come out as before.